The offline course section bean still carries data that nothing in the app reads or writes: a courseware type, a last study position, and a register-id getter. The offline chapter and course-info beans have similar dead getters. This unused state misleads anyone reading the offline-study code. It also widens what gets stored locally, so the beans should keep only what the offline features actually use.

OfflineCourseSectionBean extends DataSupport and implements Serializable. It declares item_type and lesson_location with their getters and setters, and it has a getRegisterId next to setRegisterId. As far as I can tell, only the setters for registerId are ever called, and item_type and lesson_location are never touched. I still need to search the whole project for each name, including reflection-style uses such as LitePal where clauses and JSON parsing into this bean, before I drop them. I remove the two fields with their accessors outright. For registerId I remove only the getter and keep the field and setter, because something still assigns it and it may still be a persisted column. The same getter-only trimming goes into OfflineCourseChapterBean (orgName, user_id) and OfflineCourseInfoBean (registerId).

Dropping fields from a DataSupport model changes the table LitePal maps it to. I need to check how the database version and upgrade are configured so that existing installs with downloaded courses still load. Because the bean is Serializable, I also need to check whether it relies on a default serialVersionUID for anything persisted or passed between processes. A test should save and reload a section and pass it through an Intent extra, to confirm that sections still round-trip.